Several general-purpose classes live in the `app.barcode` package even though they have nothing to do with barcodes. Examples are the preference store and the loader for companies whose safety form needs review. This makes the code hard to navigate. The classes should sit in packages and under names that match what they do.

`SafetyFragment` imports `app.barcode.DataLoader` and `app.barcode.PreferenceStore`. When the needs-review tab is first opened and `adapterNeedReview` is not yet initialized, it calls `DataLoader.load(ItemCallback(this, 3))`. `DataLoader` is documented as loading the signed-in user's town companies whose safety form needs review. Its name says none of that, and `barcode` is a misleading home for it. I'm moving it to `app.api.requests` as `SafetyCompaniesRequest`, next to the other API code. `PreferenceStore` moves to `app.support`, and so do `SessionManager` and `CategoryHolder`, which becomes `TownsAndCategories`.

I'm only moving and renaming, not redesigning, so behaviour stays identical. The loader now imports `PreferenceStore` explicitly because it no longer shares a package with it. Every importer across activities, callbacks and tests has to be updated, including fully qualified references like `app.barcode.CategoryHolder` in `NewsTest`. The existing tests compiling and passing is the check that nothing was missed.